The SDK's fragments use Java 8 lambdas for their click and callback listeners. Games built on toolchains without lambda support can't build or use the SDK. The back button in the web view screen, like its sibling fragments, should behave the same but compile at the older source level.

In MLWebviewFragment.initView the img_back button gets its click handler from a lambda. The handler calls removeLastFragment on the drawerPopupView of MaiySDKManager for the current activity. This is the only lambda in the part of the file I'm touching, but the same pattern runs through the SDK. TeamSettingFragment, MLActivityDetailsFragment, TeamBulletinFragment and MLRechargeRecordFagment all have it in their back buttons, and some also use lambdas for DataRequestUtil callbacks and refresh listeners. The SDK has to build where Java 8 language features aren't available, so each lambda becomes an explicit anonymous class.

Here the replacement is an anonymous View.OnClickListener whose onClick does exactly the same removeLastFragment call, so behaviour doesn't change. I should check that View is already imported in this file; TextView and WebView are used, but the android.view.View import probably needs a look. The other fragments need the same conversion, with imports for OnCallBackListener and the refresh listener interfaces where they appear. A build at the lower source level, plus a tap on back that still pops the fragment, is what to verify.